The home screen and the fund market page each carry their own copy of the logic that replaces the stored table of tradable funds with a fresh server list. The two copies can drift apart. Both screens should share one routine, so the cached fund list is always written the same way.

Right now Home$10.onSuccess parses the reply with JSON.parseArray, deletes every CanTradeFundModel row, saves one model per entry with fields like fundcode, netvalue, buyflag, tano and gxbbuy, and then calls Home.access$1000(this$0). FundMarket$1.onSuccess has the same parse-delete-save loop, field for field, before it writes CANTRADEFUND_DATE. Any new field or mapping fix has to be made twice, and it is easy to miss one of them.

I'll move the loop into a static package-level method on Home$10 that takes the reply string and has no dependence on this$0. Home$10.onSuccess calls it and then access$1000. FundMarket$1 calls it too, and its fastjson, SQLite and CanTradeFundModel imports go away. I'll keep it static rather than build a new helper class, since both callers are in the same package. The date write stays in FundMarket$1. A test should check that calling onSuccess from either screen leaves the same rows in the table, with the old rows cleared first.